The shop tab in MainActivity loads its page from an address hard-coded in the activity, so nothing outside it can redirect the page. A Robolectric harness points every base URL at a local stub server, and the shop tab should follow that server too.

Right now MainActivity builds the shop tab's address from two literal strings. One is the normal welcome page, and the other is used when Logger.bizfeEnv is set. The chosen URL goes into shopArgs under "url" and reaches ShopFragment that way. The other server addresses already live as public static fields on HttpApiImpl (apiUrl, imBaseUrl, the lab URLs), and a test can reassign those. The shop page is not the only address that can't be changed without editing an activity; the order page in ContactDetailActivity is another.

So I'm moving both shop addresses into HttpApiImpl as static fields with the same values, and MainActivity reads them. The bizfe branch keeps its own field, so that switch works as before. The values are unchanged, so a normal build behaves the same. The order page in ContactDetailActivity gets the same treatment, built from imBaseUrl and imLabUrl.

A test should pin this down. After the harness reassigns HttpApiImpl.shopUrl to the stub server, the "url" argument the shop tab receives should be that stub address, not the literal.